The temple state checks for the Fenris guardian in the Thor temple code use bare numbers like 16384 and 32768 as flag bits. A reader cannot tell which bit means "guardian awake" and which means "temple beaten". A typo in one call site would quietly check or set the wrong bit, and nothing would flag it. The encounter code has the same problem with its own flags. I want every flag check and update to read by meaning, so the awaken, tick, kill and reward logic can be followed and changed safely. Behaviour must not change.

Today ThorFenris passes raw integers to ThorTemples.Temple.has and to ThorTemples.set and clear. 16384 marks a temple whose guardian is recorded as living, and 32768 marks a temple whose Fenris has been beaten. The meaning is only implied by the comments nearby. For example, awaken says "a temple that has a recorded living guardian or has been beaten never summons another" right above the check on those two numbers. The same two values appear in awaken, tick, the join handling, the empowerment check, the reward path and the death handler.

The problem is readability and drift rather than a behaviour fault. Each site has to agree on the same magic number by hand, and the values are powers of two packed into one bitmask. Writing 16348 or reusing 16 (which the encounter code uses for the Gleipnir ambush) would compile and run while corrupting state in the saved temple data. Names also make the two-flag invariant easier to see: "woken and not beaten" in tick, and "beaten or recorded alive" on join.

I am giving the flags named constants on ThorTemples, FENRIS_WOKEN and FENRIS_BEATEN, next to the storage they index. I am not putting private constants in ThorFenris, because ThorEncounter also reads and writes flags on the same Temple. One owner for the bit layout keeps the values from colliding. The encounter file gets the same treatment for SEALED, DOOR_OPEN, BRIDGE_FORMED, INFINITY_OPEN, GLEIPNIR_AMBUSH, WELCOMED and AMBUSH_DONE. An enum or EnumSet would be cleaner in principle, but the flags are already persisted as an int mask and has, set and clear take ints. Switching the type would touch serialization and risk breaking saved worlds. Named int constants keep the stored format exactly as it is.

The values must stay identical: FENRIS_WOKEN has to be 16384 and FENRIS_BEATEN 32768, matching what existing saves hold. The other names must carry the numbers the encounter code used before (1024, 512, 2, 32, 16, 4, 8). Every call site has to be converted in the same pass so no stray literal remains beside its named twin. Afterwards I should search both files, and probably any other user of ThorTemples, for has, set or clear with a numeric argument. The condition shapes stay the same: the negation in tick, the ordering of clearing fenris before clearing WOKEN in the unloaded-for-too-long branch, and the "already beaten gives no second amulet" early return in the death path.

One subtlety is that set and clear go through the temples object, which presumably marks data dirty, while has is read on the Temple. None of that changes here. touch is still called where it was, after adopting or summoning a guardian.

A test should pin down that the constants equal their old literals, so old saves still decode. Beyond that, the behaviour tests already implied should hold. Awaken does nothing on a woken or beaten temple. Killing the recorded guardian sets the beaten flag exactly once and drops a single amulet. The missing-guardian timeout clears only the woken flag. A guardian joining a beaten temple is discarded. A round-trip of temple data with both flags set should read back identically.